The sleep activity screen loads user avatars through Glide with short, unclear calls. It uses `Glide.with(fragment.context).h(fragment)` and `.f(R.drawable.ic_default_avatar)`. These appear in four places: the current user's row and the first, second and third rank entries in the header. The calls are hard to read and depend on unclear method names. The same problem is being cleaned up in other screens. The avatar loading should use Glide's normal, readable API. It should still bind each request to the fragment's lifecycle and show the default avatar while the image loads. Behaviour on screen should stay the same.

Today every avatar load in SleepActCallback starts with `Glide.with(fragment.context)` and then calls `.h(fragment)`. From the call shape, that probably scopes the request to the fragment. The request then calls `.load(...)` with the photo URL, falling back to an empty string. It passes the default avatar drawable through `.f(...)` and ends with `.into(...)` on the right ImageView. I read the `.f` call as setting a placeholder. The same mapping is used in AchieveUserInfoView, where `.f(R.drawable.default_head)` becomes `.placeholder(...)`. The `.h(this)` chain in AnimalActFragmentCallback also becomes `Glide.with(this)`.

The clean replacement is `Glide.with(fragment)`. It gives a fragment-scoped request directly, so there is no need to go through the context. That also avoids passing a possibly null `fragment.context` in Kotlin. After it comes `.placeholder(R.drawable.ic_default_avatar)`. I keep the `it.userPhoto ?: ""` fallback unchanged, so a missing photo still goes to Glide as an empty model. I leave the surrounding logic alone: storing firstRankInfo, secondRankInfo and thirdRankInfo, the current-user text check against UserControl.getUserId(), and the text-color reset that both branches apply. I considered keeping the context and only renaming `.f`. That would leave the unclear `.h` call in place and split this file's style from the callbacks already converted, so I convert the whole chain.

The four call sites need the same edit. Other screens, AnimalActFragmentCallback and AchieveUserInfoView among them, get matching edits, and I should grep for any leftover short Glide calls elsewhere. A test, or a manual check, should confirm three things. The placeholder shows for users with no photo. Avatars load for the user row and all three rank slots. No request is started after the fragment is gone, which the fragment-scoped `with` should handle.